When the user taps the schedule picker on the request screen before choosing a region and program, the booking flow should not get stuck or crash. The user should still be able to book a sitting, fill in contact details, send the request, and see the "in processing" status.

The only change is a new test in RequestFragmentTest. It opens the screen through ServiceStartC.open("P25.10") and clicks "pickerSchedule" right away, before any region or program is picked, so the schedule has nothing to load yet. It then runs the existing book helper at hour 10, which picks Almaty's KAZTEST sitting on the first working day ahead. After that it types a contact number and an email, taps "sendrequest", and asserts that request_status_textview shows the in_processing string. The existing test ends with the same assertion, so the new one checks the same final state after a different opening step.

The risk is that tapping the schedule picker early leaves something open, such as a picker, a dialog or a half-loaded state, which then blocks choosing the region and program or the later schedule load. Whether the fragment handles this today still needs a check. I am not touching it in this change. The test should pin down only what the user sees: the early tap does no harm and the request still reaches "in processing".